The request callbacks override two overloaded methods that are both called `a`, which makes it hard to tell the success path from the failure path. The callbacks should use the handler's readable success and failure names so that responses still reach them. Requests should also get their client through one access point rather than a bare field.

Today the anonymous handler that `createCallback` builds, along with `ResponseProvider` and its subclasses, extends `d` and overrides `a(int, Header[], byte[])` for success and `a(int, Header[], byte[], Throwable)` for failure. Telling them apart depends only on the parameter list. Other callers in the project are moving to readable library names, such as `ImageLoader.getInstance()` and `EventBus.getDefault().post`. I want the handler contract to read `onSuccess` and `onFailure` as well. The risk is silent breakage. If the base type exposes the new names and any subclass keeps `a`, that method stops overriding and the response never reaches it. Because every override carries `@Override`, the compiler should flag any one I miss. The `super.a(...)` calls in `StringProvider`, `DetailProvider`, `OrderProvider`, `ListProvider`, `WechatPayProvider` and the anonymous provider in `CommentActivity` all have to change together, along with the doc comment in `ResponseProvider` that tells subclasses to read fields after the super call.

In the two request paths here, I replace the direct `client.c(...)` call with `getClient().c(...)`, so the client is always fetched through one accessor. That accessor still needs a look to confirm it returns a ready client and not null. A test should check two things. First, a successful response reaches the subclass `onSuccess` after the parent has filled its fields. Second, a failed request reaches `onFailure`, where `ResponseProvider` passes its failure on to the callback.